Compose UI code looks up strings and drawables by hard-coded integer IDs such as 2131820683. These break silently when resources are added, removed or reordered, and they are unreadable. Each lookup should refer to its resource by name, so labels stay correct across builds.

The button content here calls ChannelUtils.stringResource(2131820683, composer) and passes the result to Text.display. The number is a resource ID frozen at one build. The build tool assigns these IDs, and they are not stable, so any change to the resource set can make this label show some other string. I can also only tell what it is meant to say by looking it up. I'll use the generated field, zzz1zzz.tracktime.R.string.export_button, instead. The compiler then resolves it on every build and fails loudly if the resource goes away.

Other places need the same treatment, and I'll do them together. These include the export title, back and navigate-back descriptions, delete and save labels, the error message, the timer captions, and drawable lookups such as ic_add_log. The skip logic (changed & 17) and all other arguments stay the same. A test should render this button and check that the label matches the export_button string.